Three things go wrong when a venue's map is shown. A venue's default map template is ignored unless the controller was given its own style, so venues come up unstyled. Amenity and path-type icons ignore the display options configured for them: scaling with the map, staying upright, flipping, scale. Map labels that carry an SVG are drawn as plain text of their name instead of as images. On top of that, clustered text can be missed on the first draw. Maps should match the venue's configured look from the first frame.

Today the map-ready runnable calls setCurrentMapDrawable first and then, if MapDrawable.isClustering is set, attaches a new ClusterManager. Setting the map probably triggers the first visibility pass, and at that point no cluster layer exists yet. Clustered labels then only settle on a later pass. Attaching the ClusterManager before setting the drawable is enough to fix this. The `first` flag is still read before either call, so resumeMap keeps running only for the first map.

Styling has a similar gap. applyStyleConfig runs only when the controller's own styleConfig is non-null and has a mapStyle, and it reads that field directly. I want a resource passed to the controller to win, so I pick styleConfig when it exists and otherwise venue.getDefaultMapTemplate(). I keep the same guard on a non-null mapStyle and pass the chosen config in as a parameter instead of reading the field. The per-layer loop stays as it is: it skips missing layers and missing fills.

For icons, addIcons parses the SVG, centres the shapes on the waypoint and tags the result. It never reads the registry's DrawableOptions, even though the callers already check registry.getStyleOptions().get(1) and get(2). I'll pass that kind number through and move the parse-and-centre work into one helper that map labels can also use. The helper then applies the normal options for that kind. The option values are nullable wrappers, so each one is applied only when set, to keep the icon's defaults otherwise. Scaling with the map maps to the inverse of counter-scale, rotating with the map maps to the inverse of heads-up, flip-with-rotation maps directly to flipHeadsUp, and scale is copied. The helper sets X and Y straight from the target point. After the bounds offset, that is the same value as the old bounds centre, so positions do not move. It dereferences get(kind) without a null check, so every caller has to check the option first, and they do.

Map labels currently read style option 4 once and skip everything when it is missing. Every instance is drawn as text of the name, rotated. I'll choose the kind per label instead. A label with an SVG is kind 3 and goes as an icon into Layer_Image_Map_Labels; any other label is kind 4 and goes as text into Layer_Text_Map_Labels, as before. A label is skipped when its kind's option is absent or it has no instances. One consequence: an SVG label with option 3 unset is no longer shown as text. I accept that, because its name was never what was meant to show. Instance rotation stays on text labels only. The null-safe map-id check is kept, and addMapLabels now throws because icon parsing can throw.

addIcons gains a parameter, so its callers need updating. The same goes for applyStyleConfig. Those callers live in this class. Someone still needs to check that Layer_Image_Map_Labels exists on the drawable, because getMapLayer could return null there. Its interactivity also needs a look, since only the amenity and path-type layers are set interactive here.

The instrumentation test should turn on showing all text map labels and applying the display mode alongside all amenities. It should then check that the shown map holds two unit labels in Layer_Text_Unit_Labels and that the first text map label reads "Atrium". The existing assertions still need to pass: two unit shapes and one amenity icon. That shows that the text path and icon counts still work with the new option handling.